When playback is paused from the notification while the player screen is in the background, and the user then returns and presses play, the seek bar stops moving. It should keep following the current playback position after any pause and resume, wherever the pause came from.

In PlayerControllerCallback, a STATE_PLAYING update starts the seek-update loop only when PlayerActivity's handler is null. The runnable reposts itself every 3000 ms while activity.isPlaying() holds. Once playback stops, it simply stops reposting, but the handler stays set. So the next STATE_PLAYING finds a non-null handler and never starts a new loop, and the bar freezes. The simplest fix is to have the runnable clear the handler when it sees that playback has stopped. Clearing it from the paused-state branch instead is less reliable, because that state change probably arrives while the screen is away. Doing it in the runnable also handles a quick resume: if play returns before the pending tick fires, the old loop keeps running and no second loop is added.

The test should start playback, stop the activity, pause through the notification action, and let time pass. It should then resume the activity, click play, wait past one tick, and check that the seek bar's progress matches playerOne's current position within a small tolerance.